When a completed trip is published from the publish screen, the halts and the photos attached to them on the Gallery tab never reach the server. Only the trip and user ids are sent, so the published trip has no halts or photos. The header's halt count also comes from the trip's via list rather than from the halts the Gallery tab shows, so the two can disagree. Publishing should store every listed halt with its name, position, distance and photos. The published trip's Gallery tab should then show them, and the header count should match the tab.

Today `publishTrip` in `ActivityPublishManualTrip` is a form-encoded `trip/publish` call that sends only `tripid` and `userid`. The user builds halts and attaches photos in `FrgGalleryPublishManualTrip`, from the camera or from the gallery picker, but all of that stays on the device and is dropped once the activity finishes. Separately, `setData` writes `txtHalt` from `tripDetails.getVia()`, which can count something other than the halts the fragment lists.

The cause is that the endpoint contract has no place for halts at all. I plan to make the call multipart. The ids become parts, and a `@PartMap` carries indexed parts per halt: `halt_name_i`, `halt_lat_i`, `halt_lng_i`, `halt_distance_i`, and image parts `halt_photo_i_j`. Another option would be a separate upload request per photo after publishing. That means partial failures and an extra round of calls, whereas one multipart request keeps the publish atomic from the client's side. The halt list comes straight from the fragment's `halts`, so what is sent is exactly what the user saw. If the fragment instance is missing, the request goes out with an empty map.

There is one edge case. The destination entry in `halts` can be null when the geocoder found no locality for it, and that entry must be skipped rather than crash the loop. A halt with no address is sent with an empty name. For the header, I move the count out of `setData` into a small `showHaltCount` method. The fragment calls it after it first sets the adapter and again after it rebuilds the list, so the count follows the gallery.

The test geocoder also needs work. The test runs the real geocoding path through the `ServerGeocoder` shadow. That shadow currently fills only the address line and the coordinates, and halt names come from fields such as locality. So the names would come back empty and the "Mumbai"/"Pune" checks could not pass. I'll have it read `address_components`: feature name from the first component, plus locality, sublocality and admin area by type, the way a device geocoder fills them. The test then needs `@Config(shadows = ServerGeocoder.class)`.

The test should pin down several things. The header reads "2 Halts" once two halts are listed. It then adds a camera photo to row 0 and a picked gallery image to both rows 1 and 0. After that, row 0's photo strip has 3 children and row 1's has 2. Each strip probably holds one extra view besides the photos, likely the add tile. After publishing, the trip still appears in the Published tab as "MUMBAI TO PUNE".

The test then checks the server side. Calling `trip/fetchdetails` must return `halt_details` named Mumbai then Pune, in order. The first halt's `halt_img`, split on `|`, must hold 2 URLs. The second URL must serve bytes that start with the JPEG marker 0xFFD8, even though the test wrote a PNG, so the photo is probably re-encoded on the way. Last, opening the published trip shows `ActivityPublishTripDetails`. Its halt list must contain both names, and its first row must show 2 children.